In lost-and-found chats, the expiry countdown on the last message sometimes freezes or disappears when the list scrolls or other rows are re-bound. Binding any other message kills the shared timer even if the last message is still on screen. The countdown should keep running for as long as the last message is shown. It should stop only when that message is re-bound, or when the row showing it is reused for another message.

Today onBindViewHolder cancels countDownTimer on every bind, with no condition on position. The else branch for non-last positions cancels it again. So whenever RecyclerView binds a different row, for example while scrolling near the bottom or when an earlier item changes, the countdown on the last message stops, even though that row is still visible and nothing restarts it. The timer really belongs to one view holder, and the adapter does not record which one. I'll keep a timerHolder reference and set it right before creating the CountDownTimer, inside the diffTimer_in_milisec > 0 branch. Then I cancel only in two cases: when binding the last position, because a new timer is about to replace the old one, or when the holder being bound is timerHolder, because its views are about to show a different message. I considered cancelling in onViewRecycled, but that spreads the logic out. Checking holder identity in bind covers the reuse case directly.

Edge cases: timerHolder keeps pointing at the old holder after the timer is cancelled. That is harmless, because cancelling a finished timer does nothing. If the last message is bound but is not a lost-and-found chat, or its time has already expired, the old timer is still cancelled because the position matches. A test should bind the last item, then bind a middle item in a different holder, and check that the countdown keeps ticking. It should also bind a middle item into the holder that has the timer and check that the timer stops and the expiry views are hidden.